The photo slot holders that the photo grid and the media chooser use expose their root view under a field called `view`. That is out of step with the holder convention used elsewhere in the project, and it produces confusing code such as `view.view.layout(...)` when a holder sits in a local variable named `view`. I want the holder's root view to be reached under the same conventional name that other view holders use, in every layout that drives these slots. Behaviour must not change: the same slots are shown, hidden, measured, laid out and passed on clicks as before.

Right now `PhotoLayout` reaches each slot's root view through `photoItems[i].view` in several places. The constructor adds it as a child, and the visibility pass sets slots below `itemCount` to VISIBLE or GONE according to `showItems` and forces the rest up to `maxNumber` to GONE. When `editable` and `i < maxNumber` it shows the next "+" slot. `notifyPhotoClick` collects the first `itemCount` views in slot order, `onMeasure` measures every slot with an exact `photoSize` spec, and `onLayout` positions each one. In `onLayout` the holder is held in a local `PhotoHolder view`, so the call reads `view.view.layout(...)`, which is where the naming is hardest to follow.

The need comes from the holder type, not from this layout. The root view field is being renamed to `itemView` so it matches the RecyclerView-style holders used elsewhere in the project. The holder class is probably where the declaration lives, and I still need to check it and any subclasses. Every read of the old field then has to move to the new name. I could add a getter, or keep `view` as an alias next to the new field. I'd rather not. Two names for one view invite drift, and a plain rename lets the compiler find every caller for me.

Beyond this file, `MediaChooseLayout` uses the same holders heavily. That includes `addView` in its setup loop, the list passed to `onBindItems`, and the many `setVisibility(VISIBLE)` calls in its binding branches for uploadable and non-uploadable first items. All of those move to `itemView` as well. I should also search the rest of the project for other `.view` reads on these holder types before I consider the rename complete. I'll leave the `PhotoHolder view` local in `onLayout` as it is. With the field renamed, `view.itemView` already reads clearly.

No logic changes here, so the risk is a missed reference, and compilation catches that. A test should still pin down the observable behaviour. Slots from `itemCount` up to `maxNumber` end up GONE, and the "+" slot appears only when editable with a free slot. A click forwards exactly the first `itemCount` slot views in order, and each slot is measured at `photoSize` square.